The page-change handler in the product catalog activity names its page index parameter `arg0`, which tells a reader nothing. I want it to say plainly that it is the selected page's position, so the swipe-selection logic is easier to read and maintain. Behaviour stays the same.

In the anonymous ViewPager.OnPageChangeListener attached to frame, onPageSelected receives the newly visible page's index as `arg0`. It uses it only to look up the entry in `itens` with `itens.get(arg0)`. It then wraps that single entry in a new list and assigns it to `itensSelecionados`, so only the visible page stays selected after a swipe. The name `arg0` is the generic kind an IDE fills in, and it hides what the value means. The comment above it has to explain that the list is looked up by index.

I'm renaming the parameter to `position`, which matches the framework's own meaning, and updating its one use. The lookup, the new-list construction and the `setOffscreenPageLimit(1)` setup all stay as they are. Nothing else refers to the parameter, so no other code in this handler needs to change. No new test is needed, but an existing swipe test should still show that the selection holds exactly the page at the chosen index.